The filter screen's section headers must run as real expandable group rows in the expandable-list adapter the filters use. Today they are plain view holders, so expand/collapse state cannot be tracked per header and the header cannot reflect whether its section is open.

SCFilterSectionViewHolder currently extends the project's plain recycler.BaseViewHolder. Its Javadoc says its height, padding and selected state follow whether the section is expanded, but a plain view holder carries no expand state. The adapter is moving to AbstractExpandableItemAdapter from the advrecyclerview library. That adapter is typed on its group and child holders and probably expects holders that implement its expandable-item contract, so the header has to extend AbstractExpandableItemViewHolder. SCBaseFilterViewHolder, the child base, gets the same switch.

I could wrap BaseViewHolder and implement the library interface by hand, but extending the library's own base is simpler and keeps the state handling in one place. Things that still need a look: whatever BaseViewHolder supplied that the header relies on, such as the @BindView field binding and the static create(parent) factory the adapter calls; and whether the expand indicator still reads the state correctly. A test should check that the header's expanded state and selected look flip when a group expands or collapses.